Alongside the work that adds a short network-type name ("vpn", "wifi", "ethernet", "cellular" or "none"), tidy `findVersionRange` in `ApiInfoRetryInterceptor` into the same block-bodied style as its neighbours. Its results must not change: the retry-on-version logic depends on exactly the same ranges and nulls.

Today `findVersionRange` is an expression-bodied function whose whole body is a `try` expression. It reads `KEY_DATA` from the JSON, then the entry for `apiName`, then `KEY_MAX_VERSION`, and returns null early if any of them is missing. It builds a `ServerVersionRange` from the values, and the catch turns any `Exception` into null. Nearby functions such as `buildRequestWithNewVersion` use ordinary block bodies. The `= try` form is also awkward if I later want to add a statement before or after the lookup, such as logging.

I am choosing the smallest change: a block body that returns the same `try`/`catch` expression. I am not restructuring the early returns or narrowing the catch, because that could change which inputs give null. The early `return null` calls inside the `try` still leave the function, so every path behaves as before. I leave the inner indentation alone to keep the change small. Any tests should pin that down. Missing data, a missing API entry or a missing max version each give null. A malformed value that throws also gives null. A well-formed entry gives the same range as before.